The shared callback dispatcher that bridges the player to its listeners still depends on app-local wrappers for the event plumbing. These are the flags holder, the listener-holder event interfaces and a separate player-events listener. It also uses the player library's classes under short, unreadable names. Elsewhere the code now uses the library's own listener-set, flag-set, player implementation and Player.Listener types with their real method names. Bring the dispatcher into line with them, so that player events and available-command changes reach listeners through the library's types and nothing depends on the old local wrappers.

Right now CallbackDispatcher picks its behaviour from `kind` and casts `target` to match. For the player it implements ListenerHolder.FlagsEvent and ListenerHolder.Event from app.events, plus PlayerEvents.Listener. In iterationFinished it takes an EventFlags, casts the listener to Player.c_2 and calls D(player, Player.d_2(flags)). The single-argument invoke casts `target` to com.google.android.exoplayer2.i_2 and passes player.B to the listener's p method. The other files are already moving: PlayerStateListener implements Player.Listener with onEvents, onIsPlayingChanged and the rest, and the other dispatchers implement ListenerSet.Event. If this class keeps the old types, it drifts out of line with them, and the listeners it calls no longer expose D or p.

I'll switch the supertypes to ListenerSet.IterationFinishedEvent<Any?> and ListenerSet.Event<Any?>. The flags callback becomes invoke(listener, FlagSet), which wraps the flags in Player.Events and calls onEvents. The available-commands path casts to ExoPlayerImpl and calls onAvailableCommandsChanged(player.availableCommands). The kind-3 constructor now takes ExoPlayerImpl. I'm also dropping PlayerEvents.Listener, which probably had no remaining implementation that mattered here; I should confirm nothing still routes through it. I'm not adding an adapter over the old wrappers, because that would keep two parallel event systems alive for no gain.

There is one subtlety. Both the flags callback and the listener callback are now named invoke, with different parameter lists, so Kotlin has to resolve them as overloads. That works because the arities differ, but I must make sure the override modifiers land on the right ones. The ClassCastException contract stays the same. The flags path still assumes kind 2 with a Player target, and the commands path assumes kind 3 with an ExoPlayerImpl. Any call site that builds a dispatcher with the kind-3 constructor has to pass an ExoPlayerImpl now. Those call sites, and every registration with the listener set, still need a look.

A test should build a dispatcher from a Player and confirm that invoking it with a listener and a FlagSet delivers onEvents with that player and an Events object holding the same flags. A second test should build one from an ExoPlayerImpl and check that onAvailableCommandsChanged receives that player's availableCommands.